When scrolling the catalog, folder items sometimes show another item's icon, not the folder drawable. Recycled rows and cells keep a stale image from an earlier bind. Folders should always show the empty-folder icon in both grid and list layouts.

In the bind logic of CatalogFolderAdapter, a non-folder item loads its icon through Glide into imgCatalogIcon (grid) or listImgCatalogIcon (list). A FOLDER item just calls setImageResource with R.drawable.folder_empty. Views are recycled, so a view that last showed a non-folder item can still have a pending or running Glide request on it. When that request finishes, it overwrites the folder drawable with the old item's image. setImageResource alone does not cancel anything Glide has attached to the view.

The fix is to call Glide.with(root.context).clear(...) on the matching ImageView before setting the folder drawable, in both the grid branch and the list branch. That cancels the outstanding request and lets Glide release its resources. I prefer this to loading the drawable through Glide as well, because folders stay a plain resource with no caching options. The single-statement if/else needs braces to hold the extra call. A test should bind a non-folder item, then rebind the same holder to a FOLDER item, and check that the icon stays folder_empty after the Glide load would have finished, in both layouts.